ScoreGuideDialog cannot be built without passing both callbacks explicitly. The Android framework may need to re-create the fragment with no arguments, and in that case the dismiss callback could run more than once. The dialog should work with no callbacks given, and the dismiss callback should fire at most once.

Right now ScoreGuideDialog's constructor takes onStarSelected and onDismissCallback as nullable function types, but neither has a default. So Kotlin generates no no-arg constructor. The framework re-creates fragments reflectively through an empty constructor, probably on restore. Every call site also has to pass null by hand just to leave a callback out. Giving both parameters a default of null fixes both problems, and existing callers need no change. The bodies already use safe calls like onDismissCallback?.invoke(this), so a missing callback is handled.

In the dismiss path, the callback is invoked inside a try/catch and then dismiss() is called. Nothing stops a second trigger from invoking it again. Setting onDismissCallback to null right after the invoke makes it one-shot and also drops the reference to the caller's lambda. A test should construct the dialog with no arguments, trigger dismissal twice, and check that the callback fires only once.